The launcher's home activity, and the class that builds the extra app entries, are full of bare Android literals. Intent actions, categories and extras are written as raw strings, and system service names are strings too. Visibility checks compare against 0. The Enter key is matched as 66, and input type 0, dimension unit 1, show-input flag 1 and preferences mode 0 are passed as plain numbers. Comments exist only to say what these numbers mean. The code should say what it means directly by using the framework's named constants, with no change in behaviour, so it is easier to read and harder to get wrong.

Today HomeActivity talks to the framework through magic values. Intents are built with strings such as "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "android.intent.action.VIEW", "android.intent.action.UNINSTALL_PACKAGE" and "android.intent.action.WEB_SEARCH". System services are fetched by "input_method" and "layout_inflater". toggleSlide and hideSlide compare getVisibility() against 0. The search field's key listener checks for 66. hideKeyboard sets input type 0, showSoftInput gets flag 1, and settingShowPopup passes unit 1 to TypedValue.applyDimension. Several comments exist only to decode these numbers, such as "Key code 66 is KEYCODE_ENTER" and "Unit 1 is COMPLEX_UNIT_DIP".

A typo in any of these strings would compile fine and fail quietly at runtime. A bare number also hides its intent from anyone reading the code. The fix is mechanical. Each literal becomes the framework constant it already equals: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW, Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT, Intent.ACTION_WEB_SEARCH, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.VISIBLE, KeyEvent.KEYCODE_ENTER, InputType.TYPE_NULL, InputMethodManager.SHOW_IMPLICIT and TypedValue.COMPLEX_UNIT_DIP. InputType needs a new import. The others come from classes the file probably already imports, and I should confirm that Context is imported. Once the constant names say the same thing, the comments that only translated the numbers can be shortened. The parts that explain behaviour stay: focus clearing, returning false, TYPE_NULL keeping the keyboard behind the click listener, and the 220 dp example.

I could define local constants in the class instead. That would duplicate what the SDK already offers, and it would keep the values away from their documented meaning, so the SDK constants are the better choice. I also leave everything else alone. hideSoftInputFromWindow keeps its 0 flags argument, queryIntentActivities keeps flags 0, and the "word" extra with its "seaarch" value stays exactly as it is. This is meant to be a pure rename of literals, not a behaviour change.

The constants have to equal the literals they replace, or behaviour shifts. ACTION_UNINSTALL_PACKAGE and EXTRA_RETURN_RESULT are API 14 constants, and I should check that the project's minSdk supports them at compile time. Since they are compile-time strings they get inlined anyway, so runtime on older devices would match the current behaviour. SHOW_IMPLICIT is 1, KEYCODE_ENTER is 66, COMPLEX_UNIT_DIP is 1, TYPE_NULL, MODE_PRIVATE and VISIBLE are 0, so none of those change anything.

LauncherAppList has the same problem. It builds the settings item with "android.settings.SETTINGS", which should become Settings.ACTION_SETTINGS. That needs an import of android.provider.Settings, and I should make sure the name doesn't clash with anything in that class. Other classes may hold similar literals, and they probably deserve the same pass later.

Testing is mostly a regression check that nothing moves. The settings popup should still be 220 dp wide. Enter in the search field should still hide the keyboard, and tapping the field should still bring it back. Long-pressing an app should still start the uninstaller and report back with uninstallRequestCode. The contacts, call log and web search fallbacks should still resolve. The slide panel should toggle and hide the same way. Saved apps should still load from "MyPrefs". A simple unit test could assert that each constant used equals the literal it replaced, which pins down that the change cannot alter behaviour.